The editor timeline reads its scale from shared screen configuration, but different tracks read it under different names. The thumbnail strip uses one pair of names for the width of one item and the seconds one item covers. The volume track, the main edit screen and the GIF export screen each use their own names. When one of these values is tuned or reset, the tracks can stop lining up: the playhead, clip hit-testing, drag-to-reorder and trim deltas disagree. Every track should read the same width and zoom values, so time-to-pixel conversions match everywhere.

Today the AI thumbnail strip gets its scale from two fields. `ScreenConfig.pixelWidth` is the width of one item, and `ScreenConfig.durationScale` is the seconds one item covers. The conversions all follow from these. The seek position is seconds times `pixelWidth / durationScale`, plus half the screen. The drag time shift is the offset divided by `pixelWidth`, times `secondsToMillis(durationScale)`. The sound padding is `pixelWidth * 0.1f / durationScale`. The reorder threshold moves `touchDownX` by one `pixelWidth` per swap. The placeholder bitmap is scaled to `pixelWidth`. `zoomChange()` forwards `durationScale`.

Other code that draws alongside this strip reads the same idea under other names. The volume track uses `baseWidth` and `zoomFactor`, and its height comes from `defaultHeight`. `EditActivity` sizes the scroll line from `thumbItemWidth` and `thumbDuration`. It clamps and resets zoom through `setZoomFactor`, and takes the tail from `tailDuration`. The GIF export screen uses `pixelsPerSecond`. Suppose these aliases drift, or only one gets updated on a zoom. `EditActivity` would then clamp a factor that this strip never reads, and the playhead in one track would land on a different clip than in the next. That is the cause I want to remove.

My plan is to give every consumer one width, `ScreenConfig.itemSize`, and one zoom, `ScreenConfig.zoomTime`, with `setZoomTime` as the setter. In this file that means swapping names in place and keeping every formula's shape. I could instead keep the old fields and make them mirror each other, but that only hides the duplication, and a missed sync would bring the bug back. A single helper for pixels-per-second would also be tidier, but it would change many call sites at once. The smallest safe step is a one-to-one rename, which keeps each formula's arithmetic the same. The worked examples in the comments, such as 2000 ms at 100 px and scale 1 on a 1080 screen giving 752, should still hold with the new names.

Types need a check. Every division involving `itemSize` here already has a float on one side: `zoomTime` itself, `rectF.left`, `dragOffset`, or an explicit `* 1.0f`. So the result is not truncated, provided `zoomTime` is a float as `setZoomTime(1.0f)` suggests. `touchDownX += itemSize` has to stay assignable, which is worth confirming against the field's type. A zero zoom would break every division by `zoomTime`. The activity clamps to between 1 and 3 in one path, but the GIF export screen computes its own item time, so I should probably look at whether it feeds a value into the shared zoom.

Beyond this file, the volume track, `EditActivity` and the GIF fragment all have to move to the same names in the same change, or the build breaks. That includes `thumbHeight` replacing `defaultHeight`, and `endingDuration` replacing `tailDuration` for the word draft range. Other controllers that implement `zoomChange()` or read the old fields probably exist too, and a project-wide search for each old name is needed before the old fields go away. The comments here still mention `pixelWidth` and `durationScale`. They read fine as explanations, but could be reworded later.

Tests should pin down the conversions with fixed config values. With `itemSize` 100, `zoomTime` 1 and screen width 1080, a seek of 2000 ms should map to 752 in the switch check. The index lookups should give 740, without the 12 px offset. A 50 px drag should give 500 ms. A reorder should move the threshold by exactly one item width. The edit screen's line width should equal the thumbnail strip's extent for the same duration, and a change to `zoomTime` should show up in both tracks.